MODULO_joey gives wrong remainders. When the dividend is smaller than the divisor it returns 0, but the remainder should be the dividend itself. When the divisor is zero or negative, the call never finishes. Callers need a correct remainder and a call that always returns.

The function first checks whether `pAR_Delen` is below `pAR_Deler`, and in that case it returns a `WDReel` of 0. Otherwise it starts `vWD_TestNr` at 0 and keeps adding the divisor while the running total stays at or under the dividend. The early return is simply wrong: 3 mod 5 is 3, not 0. So that branch should return the dividend's value as a `WDReel`.

The loop has a second problem. If `pAR_Deler` is 0, adding it never moves the total. If it is negative, the total only falls. Either way the loop condition stays true and the call hangs. I will guard the loop so it only runs when the divisor is above 0. With that guard, `vWD_TestNr` stays at 0. The code after the loop probably subtracts the accumulated total from the dividend, which would give back the dividend itself, but I still need to confirm how the result is built there. I chose to guard the loop because it is the smallest fix. Raising an error instead would change what callers get back, and I need to check those callers first.

I will update the header comment to describe the new results. Tests should cover these cases:
- a dividend below the divisor returns the dividend;
- exact multiples return 0;
- ordinary cases such as 7 and 3 give the expected remainder;
- a zero divisor and a negative divisor both return instead of hanging.